In the voucher popup for an order, rows get recycled when the list scrolls. A "use" button can then show up as "已使用" with the used colours even though the voucher is unused. A used row can also keep a stale tap handler. Each row should always show its own voucher's state.

The list adapter reuses row views through a holder. In getView, a voucher whose code is already in voucher_code gets a transparent background, dark text and the "已使用" label. The other branch only attaches a click listener and never sets the look of the button. So when a recycled row that last showed a used voucher is bound to an unused one, it keeps the used look. The reverse also goes wrong: the used branch never clears the listener, so a tap on a used voucher can still fire the old handler from whatever row the view held before.

My fix is to make both branches set everything. The used branch clears the listener by passing null. The unused branch restores the color_a143e8 background, white text and the "使用" label before it attaches its handler. I could move the defaults into the inflate path instead, but that only runs once per view, so binding each time is the right place. The class comment should now say that a used voucher has no click handler. A test should scroll a mix of used and unused vouchers and check the label, the colours and whether a tap fires on each row.